The light data holder's fields have misleading names. `time` holds the light's radius, `mode` holds its colour, and `scale` holds its direction. Anyone reading the renderer, loader or scripting code is misled about what each value means. The fields should be named for what they actually store.

AnimKey is used as the light data of a LightNode. Its float `time` is what the "Radius" scripting property reads and writes, and what the renderer packs into the fourth colour component. The Color4 `mode` is set from the "Color" property and from the loader's colour int. The Vector3 `scale` is the normalized "Direction", which the renderer negates for a directional light. The names look like leftovers from an animation-keyframe role, and they make every use site confusing. So I'm renaming them to `radius`, `color` and `direction` rather than adding comments or accessors over the old names, which would keep the confusion alive.

copy() keeps its behaviour. Position and direction are deep-copied, with null staying null, and the colour is still shared by reference. The renderer, the Initializer, ScriptingInterface and the loader and scripting tests all need the new names. The existing test assertions on radius, colour components and direction should still pass unchanged. I still need to check whether any other callers use AnimKey as a real animation key under the old names.